The recommended-apps holder keeps a reference count that only ever goes up. Nothing ever decrements it or acts on it, so it misleads readers into thinking the holder is released. The shared list should be handed out without any pretend lifetime tracking.

Right now `RecommendSrcHolder` is a singleton that builds `apps` once from the `recommend_apps` string array. `IncRef()` is synchronized, bumps `mRefCount`, and returns `this`. No decrement or release method exists in this class, and the count is never read here. The counter is probably dead bookkeeping that suggests a lifecycle the class doesn't have. I still need to search the project to confirm nothing else reaches for a release call. The synchronization on `IncRef` exists only to protect that counter.

I'll drop the field and the `synchronized` keyword. I'll keep `IncRef()` returning `this` so existing callers still compile, and add a comment saying the list is shared and deliberately not counted. Adding a matching release method would be the other option, but nothing would call it. Construction through `getInstance` is untouched. A test should check that repeated `IncRef()` calls return the same instance as `getInstance()`, with the same `apps` list.